The shared Compose building blocks this profile screen relies on (the card container, the storage usage bar, the user avatars and the keyed lazy-row helper) now live in the core UI module, and their parameter names and lambda shapes differ from the old common versions. As a result the channel, settings, space and user info cards on this screen no longer compile. The screen should build against the core components and look and behave as before: same padding, same follower row, same storage figures, same avatar.

Today every card on this screen calls CardBox with a contentPadding argument. SpaceCard hands UserSpace usedSpace, totalSpace and usedSubSpace. UserInfoCard passes username and avatar to UserAvatar. ChannelCard's follower row calls itemsWithStableKeys with an item lambda that takes an index and the item. FollowUserIcon forwards an isVip flag to ChannelUserAvatar. Those signatures belong to the old common components. Other callers are already importing CardBox, UserAvatar, ImmutableImage and debouncedClickable from the core ui package, so this file has to follow the same move.

I am changing only the call sites, not adding compatibility overloads to the core components. Overloads would keep two vocabularies alive for the same widget. So CardBox takes padding with the same 16.dp PaddingValues. UserSpace takes usedSize, totalSize and collaborateSize, fed from the same three values. UserAvatar takes name and imageUrl. The itemsWithStableKeys item lambda drops the index and takes only the item, while the key selector still takes index and item and still keys on uid. The existing comment about duplicate uids giving duplicate keys stays true, so I leave it. On the core ChannelUserAvatar the flag is called enabled. The follower item's flag now comes from newArticle. I still need to confirm that this matches what the follower list ought to highlight, since the local parameter is still named isVip. The imports in this file probably need to move to the core ui package as well.

A test should check that SpaceCard shows the same used, total and collaborate figures it showed before. It should also check that the follower row renders one icon per distinct uid. A quick compose screenshot or semantics check of the four cards is the most useful guard against padding drifting.